On the device detail screen, the user pickers have no way to add a user. This covers the picker opened by type (baby or pet) and the general user switch dialog. Today the add button is hidden, so someone standing on the scale who has no profile yet has to leave the screen, create the user elsewhere, and come back. The pickers should offer adding a user in place. After the new profile is saved, the app should return with that user selected for the measurement, and for the by-type picker the baby or pet should then be weighed.

Both extension functions on DeviceDetailBaseActivity build a UserListMenuDialog with setShowAddButton(false). Each leaves onAddClick as an empty override, so even if the button were shown, nothing would happen. The dialog already supports an add action. It is just switched off and unwired, which is why no user can be created from here.

I'll turn the add button on in both dialogs. In onAddClick I'll dismiss the dialog and open the user info screen through ActivityJumps.openUserInfo with the CreateSubUserToMeasure jump type, so that the screen knows it is creating a sub-user for a measurement. I'd rather reuse that flow than build an inline form. The existing user info screen already handles validation and saving, and a result listener lets the detail screen react when the profile comes back. For the by-type picker I pass the picker's own type, and BabySwitchResultListener switches to the new baby or pet and weighs it. For the general switch dialog I pass type 1, which is probably the ordinary adult user type, and I'll check that against the type constants. CreateUserResultListener switches to the new user. I should confirm that both listeners exist with these constructors and handle a cancelled result by doing nothing.

Tests also need work. The user info screen probably keeps Save disabled until a nickname is entered through its input dialog. The start-flow helpers therefore need a way to reach views inside the latest dialog, and the runners must fill the name before saving. A test should pin down that tapping add opens user info in CreateSubUserToMeasure mode with the right type. It should also check that saving makes the new user the current one.